When a channel's stream fails during playback, the player screen gives the viewer no feedback and stays open with nothing playing. A playback error should bring up a "Playback Error" dialog, and confirming it should close the player so the viewer can go back.

Right now MediaPlayerActivity registers itself as the prepared, info and video-size listener on mMediaPlayer, but not as an error listener. Errors raised by the player while it is running are never routed to the activity. Without an error listener, Android probably just falls through to the completion callback, so the viewer sees no explanation. The comment before prepare() already notes that a failure there is only logged.

The activity already implements the completion, info, video-size and prepared MediaPlayer callbacks and IErrorHandler, so the consistent fix is to have it implement MediaPlayer.OnErrorListener too. I'll register it next to the other setOn…Listener calls, before prepare(). onError should show the error dialog titled "Playback Error", finish the activity when OK is pressed, and return true so the completion callback doesn't also fire. The test picks a channel row, checks that the HLS data source is set and the player is STARTED, then fires invokeErrorListener with MEDIA_ERROR_UNKNOWN. It expects that dialog title and expects the activity to be finishing after OK. A second test covers the back key closing the player.